The base activity's method for showing the loading dialog is called onTitleTagSet, and its parameter is called tag. That name suggests it sets a title or a tag, yet it actually shows a progress dialog with the loading text. Callers in CompanionInformationActivity and many other activities read misleadingly. The method should carry a name that says it shows the loading dialog, so the code is clearer to maintain.

In BaseActivity, onTitleTagSet(String tag) returns early if the activity is finishing. Otherwise it creates mProgressDialog if needed, sets the message to tag, and shows the dialog. The Javadoc already says this shows the loading dialog, so the name is simply wrong. Every Resource.OnHandleCallback.onLoading in CompanionInformationActivity forwards its msg to this method, and so do the static showLoading helpers in ProfileActivity and RealNameVerificationActivity. Someone reading onTitleTagSet(msg) would reasonably expect it to touch the toolbar title.

I'll rename the method to showProgressDialog(String message) and leave the body's behaviour unchanged. I'm not keeping the old name as a deprecated alias, because a pure rename stays simpler. That means every caller has to move together: the five onLoading callbacks here, the other activities, and the comment in OrderDetailsActivity that mentions the old name. Then I'll grep the whole project, including other modules and any subclass that overrides it, so nothing still references onTitleTagSet. Compilation catches any missed call. A simple check should confirm that onLoading still shows the dialog with the passed text.